The pager adapter has lint-style clutter. A variable in setPrimaryItem holds a measured parent height but is named as if it were a measure spec. ImageObjectFragment also makes a call whose result is thrown away. Both make the code misleading to read. The cleanup should leave behavior unchanged.

In setPrimaryItem, the adapter takes the container's parent, reads its measured height, and assigns it to the ViewPager's layout params height. The local holding that value is called heightMeasureSpec. It is really a plain pixel height, not a packed MeasureSpec, so the name invites someone to decode it with MeasureSpec.getSize. Renaming it to parentHeight says what it is. I'm keeping the local instead of inlining the expression, since the name documents the intent. In ImageObjectFragment, rootView.getContext().getAssets() is called and its result discarded. The streams opened afterwards probably get their own assets handle, which is worth a quick check. If so, the call does nothing and can go.

This matches the unused-value cleanup happening in the related adapters: the discarded getInt/getBoolean reads in BannerPagerAdapter, the unused action in LibraryGridItem, and the redundant locals in LibraryGridAdt. Nothing observable should change. A test needs only to confirm that the pager height still follows the parent and that gallery images still load.